In the room collection strip, an entry whose document has no film returns early from binding and leaves its view untouched. With recycled views, that row keeps the cover and name from whatever item used it before, so the list shows the wrong film. Such entries should show the placeholder cover and an empty name instead. Also, recommended-film rows should cancel their pending cover image load when recycled, as regular film rows already do.

In RoomCollectionAdapter.convert, film comes from document?.film with an elvis return. For an entry without a film, the cover, the name and the margin layout code after them never run for that position. Because ViewHolders are reused, the row keeps the previous item's image and title, and possibly stale margins. I'll keep film nullable and go on with binding. coverUrl becomes film?.video?.coverUrl, so load receives null and probably shows its placeholder; I should confirm that load handles a null URL that way. tvFilmName gets film?.name, and setting null text clears the TextView. I'm not skipping or hiding the item: the entry still takes up a slot in the adapter, so keeping it with a placeholder matches its position and the rest of the layout code still runs.

Separately, onViewRecycled only calls clearRequest on iv_video_watch_film_item_bg when the view type is itemTypeFilm. Recommended-film rows probably use the same image view, so a late load can land on a reused holder. I'll widen the check to include itemTypeRecommendFilm. getView returns a non-null view here, so if that layout lacks the id, it throws. A test should bind a filmless entry into a holder that previously showed a film and check that the name is empty and the cover is reset. It should also check that recycling a recommend-film holder clears its image request.